The Discovery page builds its tabs twice: once with a single recommend page, then again when the course categories arrive. The first tab hookup is never released, so it keeps rebuilding the tab strip every time a page is added, and titles can come out wrong. The unions tab, the live tab and the login sheet are also looked up by class name string. A wrong or renamed name quietly becomes a blank page rather than an error. Discovery should show the real pages with the right titles, and ask for login with the actual sheet.

Today DiscoveryFragment starts with one DiscoveryItemFragment page. It sets the adapter and attaches a TabLayoutMediator whose strategy, configureTabTitle, titles every tab as recommend, then calls loadCourseCategories. When the categories come back, the observer adds a page per category, plus a live page for logged-in users. It then attaches a second TabLayoutMediator that titles through bindTabTitle. Nothing detaches the first mediator.

A TabLayoutMediator keeps watching the ViewPager2 adapter after attach and repopulates the whole TabLayout with its own strategy on each data change. With two of them attached to the same TabLayout and adapter, every addFragment makes both rebuild the tabs. That is wasted work. Which titles survive probably depends on which observer runs last, so the recommend-only titling can overwrite the real category names. I want exactly one mediator alive at a time. I'll keep it in a nullable field and route both places through one helper that detaches the previous mediator before creating and attaching the next.

I considered attaching a single mediator once with a strategy that checks whether categories have loaded yet. That would need the category list stored as mutable state and would blur the two phases that are now clearly separate. Detach-then-attach keeps each strategy as it is. It also leaves bindTabTitle's reliance on the live tab being appended last intact.

The second problem is fragmentByName. It asks the child fragment manager's FragmentFactory to instantiate "app.discovery.CooperativeUnionsFragment" or "app.live.LiveFragment". If instantiation throws Fragment.InstantiationException, it returns a bare Fragment. Its comment says this covers a part not in the build yet. Those parts are now available to this module, so the fallback only hides mistakes: a typo or a moved class gives an empty tab with no error. I'll call CooperativeUnionsFragment.Companion.newInstance() and LiveFragment.Companion.newInstance() directly and drop the helper. The androidx Fragment import then becomes unused, so it goes too. Login works the same way. The guard that runs a callback when FeatureFlags says the user is logged in currently builds "app.dialog.LoginDialogFragment" by name and casts it to BaseViewBindingBottomSheetDialogFragment. It should use LoginDialogFragment.Companion.newInstance() and still show it on the child fragment manager. The same name-based login lookup sits in DiscoveryItemFragment and HomeFragment, and HomeFragment opens CalendarActivity by class-name string. Those need the same treatment so a rename breaks the build everywhere, not just here.

One edge case is the view being rebuilt while the fragment instance survives. The field can then still hold a mediator tied to the old binding's views. Detaching it before attaching a new one only removes listeners from views that are going away, so that looks harmless. Whether the mediator should also be dropped when the view is destroyed still needs a look. The offscreen page limit is still computed from the adapter's item count after all pages are added, so adding the unions and live pages directly does not change it. A logged-out user still gets no live page.

A test should open Discovery after categories load and check three things. The tab count must match the categories plus one live tab when logged in. Each tab must carry its category's title rather than recommend, and the last tab must be the live title. The unions page should be a CooperativeUnionsFragment and not an empty Fragment. Logged out, an action behind the login guard should put a LoginDialogFragment on the child fragment manager and not run the callback.